On the trading detail screen, the holdings and holdings-history lists keep their pull-to-refresh spinners turning forever when a load fails, for example when the server is down. The holdings list also never tries again once the server is back, so it stays stale or empty. The minute chart's position marker should sit on the latest price point, and the holdings tabs should belong to the holdings screen itself, not to the hosting activity. Failed loads should end the spinner, holdings should recover by themselves, and the chart marker should track the newest point.

The trade tests open a commodity's detail screen, read the minute chart's points by reflection, and walk a gold position from ticket to closed history. Nothing yet covers what happens when the holdings requests fail. I expect the error path in HoldListFragment and HoldHistoryFragment only logs or toasts and never calls setRefreshing(false) on the swipe_refresh_widget, so the spinner stays up. The sibling suites get the same kind of check for the notice lists and the asset log, so this looks like one pattern repeated across the app, not a single slip.

For the holdings, stopping the spinner is not enough. A user who opens the tab while the network is down should see the list fill once the connection returns, without pulling it. So the failure path needs to schedule another attempt, probably on a delay, instead of giving up. The test should stop the server, open the holdings tab, and wait until the spinner stops. Then it starts the server again and waits until the recyclerview becomes GONE, which is how the empty state shows when the server has no positions. For the history tab I drive a pull by hand: call setRefreshing(true), then onRefresh(), and wait for it to clear. Before that I idle the main looper for two seconds and settle the background tasks, so the history fragment has been created and its first load has finished. Otherwise the pull races that first load.

The retry is the edge case I have to watch. It must not keep running after the fragment is gone, and it must not stack several pending attempts when failures follow each other. Whatever delay I pick has to fit within what TestSupport.settle waits for. The test also shows that the history fragment can be looked up while the holdings tab is active. That fits the tabs being children of the holdings screen. So I add an assertion in the existing gold-position test that the holdings fragment's getParentFragment() is not null. This pins the tabs to that screen's child fragment manager, not the activity's, so they are not leaked or doubled when the activity rebuilds its fragments.

On the chart, MinView keeps an xStep and an observer PositionModel for the marker. The marker should land on the last point, at index size minus one, times xStep. I doubt it does today: it probably starts at zero or only moves on touch. I assert that its x equals the integer cast of (size − 1) × xStep. I read both fields by reflection, as the test already does for the line list, and I cast to int the same way the view probably does, to avoid rounding disagreements.

What the tests need to pin down: every failing load ends its spinner, the holdings recover once the server returns, the holdings tabs have a parent fragment, and the marker follows the newest point. The new test stops the shared server part-way through, so it must start it again before it ends. That way it leaves the server running, as the other tests expect.